The slot-based amenity booking screen, and several other fragments such as the hourly booking, marketplace detail and package detail screens, keep their state in private fields. Tests cannot set up or inspect that state: the binding, the slot list, the per-date slot cache, the calendar controller and the adapter. We want this state reachable from test code so that slot selection, date switching and response handling can be checked directly. The screen also calls model and controller accessors in Java getter/setter style. It should use ordinary Kotlin property access, with no change to behaviour.

Today the fragment holds the binding, slotsList, calendarOneDayController, slotAmenityAdapter and cacheSlotListMap as private members. The logic that matters most sits in private observers and inline listeners. Examples are the dates-availability observer, which bails out when the binding or adapter is null, and the date-change callback, which reads cacheSlotListMap for the controller's selected date before it updates currentSelectedDate. A test cannot reach any of that without reflection. It cannot seed a cached day or swap in an adapter, and it cannot check which slots ended up in the list.

My plan is to drop the private modifier on exactly the members a test needs: the binding, slotsList, the controller, the adapter and the cache. I am keeping amenityId, reserveSlotDetail, totalCost, currentSelectedDate and the in-flight flag private, because they are internal bookkeeping. The other fragments get the same treatment: HourlyAmenityBookingFragment, MarketPlaceDetailFragment and PackageDetailFragment open their state and a few helper functions in the same way. I considered two alternatives. Annotated test hooks would add ceremony across many files. Moving everything into the view model first would be a much larger refactor. Widening visibility is crude, but it is the smallest step and it leaves behaviour alone.

The second part is mechanical. The fragment calls getTimeFrom, getTimeTo, getSlotId, setSlotId, setAmenityId, the controller's getSelectedDate, getSelectedDay, getSelectedMonth and getSelectedYear, setLoadedMonthYearString and the analytics name getters. These classes probably now expose plain Kotlin properties, so I switch those call sites to property reads and assignments. setStartDate and setEndDate on the request stay as method calls. So do getCurrentMonthString, dataManager.isResident() and getPropertyTimezone(). I still need to check whether any of those have become properties too; I won't change them blindly.

The semantics have to hold exactly. Safe-call chains such as bookingSlot?.timeFrom and reserveSlotDetail?.slotId still yield null when the receiver is null. The assignment availableReservationsItem?.slotId = … is skipped when the item is null, the same as the old ?.setSlotId call. The request assignments stay inside the existing try/catch. If one throws, the fields set before it remain and the request is still sent, as the comment there describes. The loaded month-year string keeps its "year-month" format.

There is one risk with exposure. calendarOneDayController is lateinit, and now that it is public, a test that reads it before onCreateView initialises it will get an uninitialized-property exception. That is acceptable, but test setup needs to account for it. The other fragments need the matching updates. HourlyAmenityBookingFragment switches getDynamicTimeSlots() and getCurrentUserDetails() to property form. Any other callers of the converted accessors across the project also need updating so everything compiles.

The tests should cover four things. First, selecting a slot copies that slot's id into availableReservationsItem.slotId. Second, switching to a date with a non-empty cached list fills slotsList from the cache without a loader. Switching to an uncached date clears slotsList and triggers a fetch. Third, the dates-availability observer ignores responses while the binding or the adapter is null. Fourth, formattedStartDate and formattedEndDate mirror bookingSlot's timeFrom and timeTo, and are null when there is no slot.